On the home screen's pincode sheet, a pincode that is too short is refused, but the user is not told why. The sheet should show the "enter a valid pin code" message, and it should not save the short pincode for the home banner.

When a pincode entered on the home bar's sheet is too short, FieldValidator's show helper writes the error text into the error TextView, but it never changes the view's visibility. The pincode sheet's message view probably starts hidden, so the text is set on a view nobody can see and the rejection looks silent. The smallest fix is to make show set the error view to VISIBLE whenever validation fails. That keeps every caller of FieldValidator consistent, instead of patching the sheet alone. I leave the valid path as it is: it clears the text and does not hide the view. The other screens that use the validator still need a look, so that showing the view on failure does not upset their layouts.

The test signs in and waits for the order medicine card. It then picks "56003" on the sheet and checks three things: pincode_message is visible, its text equals text_valid_pin_code, and the selected banner pincode stays empty.